Store listeners are hard to read and write: the callback has an unreadable or differing name from class to class, and event fields are used under many names, so it is unclear which number is the store and which is the event. Listeners should use one readable callback and consistent names.

Today this view model's onStoreChange switches on storeChangeEvent.type. Case 1700 hands value as Int to handleContributionsEvent, and case 5700 hands it to handleFilterEvent. The comment says 1700 carries the contributions store's events, so the number being switched on is really the store, and value is the kind of event. Other listeners read the same two things as code, id, getAction, getChangeType or getValue. The shared listener method has the unreadable name l. I am renaming the callback to onStoreChanged everywhere, switching on storeId and forwarding type. That makes each listener say what it means.

The interface rename breaks every implementer at once, so all of them, including NavigationMenuStore, have to move together. Any remaining implementer still needs a look. I keep the `as Int` casts, even though type is already an Int. A test should check three things: store 1700 forwards its type to handleContributionsEvent, store 5700 with type 7 restarts loading from page 1, and other store ids are ignored.